The basic-details presenter does not match the AWS S3 transfer manager API and the job manager API. It imports an unclearly named class `f`, and it queues the profile-update job through a one-letter method `a`. The presenter needs to use the library's real, readable names so that it compiles against the SDK and the code is understandable.

BasicDetailsPresenter implements AWSUploadCallback. Its onProgressChanged takes a parameter of type `f`, imported from `com.amazonaws.mobileconnectors.s3.a`. When it saves basic details, it enqueues UpdateBasicDetailsJob by calling `.a(...)` on the result of `AppJobManager.getInstance().getJobManager()`. Both names are unclear and do not match the public API. AWSUploader already obtains a TransferProgress from `upload.getProgress()` and passes it to `callback.onProgressChanged(progress)`. That makes TransferProgress from the `s3.transfermanager` package the type the callback actually delivers. The job manager's method for enqueueing a job is probably `addJob`.

Changing only this file is not enough. Every AWSUploadCallback implementer must switch the same way or it will not override the interface method. That includes UpdateBasicDetailsJob and the anonymous callback in ReferralFragment. AWSUploader's `progress.c()` and `progress.b()` also become `getTotalBytesToTransfer()` and `getBytesTransferred()`. The interface declaration itself still needs a look. This presenter's progress handler stays empty, so runtime behaviour should not change. A test should check that saving details enqueues exactly one UpdateBasicDetailsJob with the "profile" type and the given first and last names.